In ExplainViewPageFragment, the onActivityResult check for a successful result compares resultCode against the bare literal -1, which is only explained by a nearby comment. That is hard to read and fragile. The check should state plainly that it means a successful result. Behaviour must stay the same.

Right now onActivityResult handles request code 1000 only when resultCode equals -1 and data is non-null. The Chinese comment just above it says -1 is RESULT_OK, so the literal exists only to mean "success". Anyone reading the condition has to trust that comment, and a typo in a bare number would go unnoticed. Android already defines Activity.RESULT_OK, and its value is -1. Comparing against it says the same thing in a form the compiler and readers both understand, so I'll use it and add the android.app.Activity import.

Nothing else changes. The requestCode 1000 literal stays as it is. The "action" and "page" extras and the bounds check against paperInfo.ques.size() are also untouched. The comment becomes redundant but does no harm. Since the value is the same, a test only needs to confirm two things: a RESULT_OK result with action 1 and a valid page still triggers the page handling, and RESULT_CANCELED or null data is ignored.